The free-space percentage used to decide whether deleted photos can be restored into the bin has to reflect the storage figures the system reports. Right now it can disagree with them, for example in tests that fake storage stats. It should also return 0 instead of failing when the path cannot be read.

Right now getFreePercent builds a File from the path. It divides getUsableSpace by getTotalSpace and returns 0 only when the total is zero. Those File calls go through the filesystem directly, so they do not match what StatFs reports. That matters because the bin service's tests register fake stats for the home directory through ShadowStatFs. One test expects a deleted photo not to be restored when less than half the storage is free, and with File-based numbers that check cannot be driven. Switching to StatFs fixes this. I'll take getAvailableBytes over getTotalBytes and keep the existing zero-total guard.

A StatFs constructor can throw, for example on a path that does not exist. So I'll wrap the whole thing and return 0 on any exception, which matches the documented contract. getTotalBytes and getAvailableBytes need API 18, so the project's minimum SDK still needs a check. I also need the StatFs import. Tests should pin two cases. With registered stats of 1000 total and 800 available the result is 80 percent. With a low available count, restore is refused.